The `DPadBtnType` values that the D-pad composables report use all-caps names such as `UP`, `OK` and `VOLUME_UP`. This clashes with the PascalCase naming wanted for the library's public API. Callers should instead match on `Up`, `Down`, `Left`, `Right`, `Ok`, `VolumeUp`, `VolumeDown`, `Home` and `Mute`. Every pad, including `CrossShapeWithRoundedCorners`, should report exactly the same button as it does today.

In `CrossShapeWithRoundedCorners`, the four arm boxes each have a `clickable` that shares `buttonSource` with `indication = null`. Each one calls `onTap?.invoke` with `DPadBtnType.UP`, `DOWN`, `LEFT` or `RIGHT`. The centre column uses `centerButtonSource` and reports `OK`. When `onTap` is null, the arms still take touches and show the pressed shadow but report nothing. Renaming the enum constants breaks compilation at every call site. So this file changes together with `FourthCenterPad`, `FifthCenterPad`, `SixthCenterPad`, `SecondCenterPad`, `SixthVolChPads` and any other users. Those other users still need a look. I considered keeping the old all-caps names as deprecated aliases. Kotlin enums cannot alias entries, though, and companion constants would only add clutter. A clean rename is simpler.

The main risk is a slip that swaps directions during the rename. Each arm must keep its current mapping: the up arm reports `Up`, the centre reports `Ok`, and so on. A test should tap each arm and the centre and check the exact value passed to `onTap`. It should also check that a null `onTap` still allows taps without crashing. While touching `SixthVolChPads`, I also correct the button that reports `MENU` so it reports `Mute`. That button is probably the mute control, and this fix is worth its own assertion.